The routing preference classes still take and store the avoid/favor preference as a type nested inside Copilot. Other trip-related enums now have a dedicated home. PrimaryRoadPrefs should accept that shared type so that callers no longer need Copilot for trip settings.

PrimaryRoadPrefs has a no-argument constructor that fixes the road type to Copilot.RoadType.PRIMARY_ROAD. It also has a second constructor that takes a Copilot.AvoidFavorPref and a speed and hands both up to RoadTypePref. The enum types for trip settings, such as avoid/favor, hazmat, vehicle and route type, are moving out of Copilot into TripEnums in the trip package. The base class RoadTypePref is changing its field and protected constructor to TripEnums.AvoidFavorPref. Because of that, this subclass constructor has to switch the same way, or it will no longer compile against super.

RoadType itself is not part of this move, so it stays referenced through Copilot. The import for TripEnums is needed because it lives in a sub-package. The sibling classes (Freeway, Secondary, Local, DividedHighway) need the identical edit. Callers that pass Copilot.AvoidFavorPref also need a look. Any test should check that constructing PrimaryRoadPrefs with TripEnums.AvoidFavorPref keeps PRIMARY_ROAD and stores the given preference and speed.